Every Deadeye Focus check in the Bullseye-style abilities and the thrown knife casts SuperHeroesAbilities.DEADEYE_FOCUS.get() to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive. The cast is noise, repeated in many places, and ties callers to a concrete type. I want the checks to pass the registered ability directly, with the same bonus behaviour as today.

In this ability, both onActivateEntity and onActivate ask EntityHelper.checkAbilityActive whether Deadeye Focus is running. If it is, they store damage + 5 and cooldown / 2. If not, they store the base values. Each call wraps the registry lookup in an explicit cast to LegendsAssignableAbility. The same pattern appears in TripleDeck, EvasionShot, KillshotProtocol, RicochetShot, PerfectThrow, ElbowStrike and the knife projectile's target search. So the cast is really about the helper's parameter type, not about this class. Once checkAbilityActive accepts the type that DEADEYE_FOCUS.get() returns, probably a broader ability supertype, the cast has nothing left to do. I'd still need to confirm that in the helper's signature and in whatever other callers change with it.

Dropping the cast at the call site, and not keeping a local variable or a wrapper here, keeps every caller uniform. The branch bodies stay exactly as they are, so the 25 + 5 damage and the 320 → 160 cooldown remain. A test should pin down that with Deadeye Focus active, both entry points still store the bonus damage and the halved cooldown, and that without it they store the base values.